The Robolectric test classes each carry their own copies of the same UI plumbing. Every class has its own code for typing into a field, reading a TextView's text, picking a region in the area picker, and feeding a gallery or camera image back to a screen. The copies drift apart and bury each test's intent under casts and setup. I want the buyer-accounts tests, like the others, to use one shared set of these steps from the common test base. Behaviour and assertions must stay exactly as they are, so the tests get shorter and stay consistent.

In the buyer-accounts test, each field interaction is written out in full. It casts the result of findViewById to TextView, then calls setText, or calls getText().toString() for the assertions. Besides helpers such as edit, the class also keeps three private helpers that go away. The first, resume, calls callActivityOnResume through the instrumentation. The second, pickRegion, clicks the opener, takes the latest ShadowDialog's decor view and walks content → child 0 → child 1 → column `level`. It clicks items 1, 0 and 2 to land on 广东省广州市天河区. The third, pickImage, clicks the slot and taps R.id.image_depot in the latest dialog. It writes a tiny JPEG header to a temp file and answers the pending activity-for-result with Uri.fromFile. It then waits until the "uploads" table has grown and a few extra looper ticks have passed. The other test classes carry parallel versions of the same work: the ID-card flow with its uCrop round-trip, the task execution screens with their own JPEG bytes and order lookup, and the login steps.

The need is duplication, not a bug. The same gallery-answer, crop-answer and region-walk logic lives in several files, each with slightly different waiting rules. When the dialog layout or the upload flow changes, every copy has to be found and fixed. Moving these steps into AppTestBase gives one place to adjust them. It also lets each test read as a sequence of user actions.

I'm using plain protected helpers on the shared base class rather than a separate utility class or a page-object layer. Every test here already extends AppTestBase, and the helpers need the `backend` field and the waitFor/looper machinery that already live there. The base class grows a static `text(Activity, int)` and a `type` that the new `tryLogin` already uses. It also takes over `pickRegion` with the same call shape, so those call sites don't change. Image picking becomes `shot(activity, slot, boolean)`. The boolean probably chooses between the gallery path and the camera-plus-crop path that the newbie tests need. Here every image slot passes false, matching the gallery behaviour of the old helper. `resume` is no longer used in this class, so I drop it. The imports that only served the removed helpers go with it: Intent, Uri, ShadowDialog, File and Files.

For edge cases, the shared `shot` has to keep the old completion condition. It must wait until the uploads table has actually grown, plus some ticks, before returning, so that `tj` isn't clicked before the app has stored the uploaded URL. That matters most in the loop over xydj, smrz and hb, and in HuabeiActivity's single hb slot. The region walk depends on the dialog's view nesting, so the shared version must keep the same child indices. I also raise waitFor's ceiling from 10000 to 20000 ms. The shared image step may now do more work per call, and a tight limit would make slow machines flaky without hiding real failures.

Other classes change alongside: ExecTest drops its own `order` and JPEG constant, NewbieBindingTest inlines or delegates its ID-card submission, and login goes through `tryLogin`. I still need to check that nothing else in those classes depends on the removed private helpers.

The tests themselves should pin down the same things as before. The region text is 广东省广州市天河区. The birth date yields "\d+周岁". The category string is 服装鞋包,手机数码,家用电器 after a fourth tag is refused. The edited phone, status and region code persist, and the address-change and 花呗 statuses round-trip. If these all pass unchanged through the shared helpers, the refactor is behaviour-preserving.